The Dagger factory for the Jazz SDK authenticator null-checks its provided value through an unrelated class, `g` from a Firebase Crashlytics internal package. Generated DI factories should depend only on Dagger's own runtime for this check, so they don't rely on another library's internals.

Today `provideJazzSdkAuthenticator` takes the authenticator that `VideoCallsIntegrationClientApiModule.INSTANCE` builds, passes it to `g.f(...)`, and returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. It is an internal class with an unclear name, so nothing tells me what `f` promises. Calling it for a non-null check ties this DI module to Crashlytics internals that can change without notice. The same pattern shows up across many other factories, some calling `g.f` and some calling `a.e` from `androidx.cardview.widget`, so I'm fixing them all the same way.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check its factories are meant to use for values returned from @Provides methods. It fails with a clear message when the value is null. I swap the import and the call and leave the return of the same instance untouched. A test should show that a non-null authenticator passes through unchanged. It should also show that a null from the module fails with Dagger's error rather than being returned. After the sweep I still need to check whether anything else imports these stray classes.